The collage activity stores the `Collage` returned by `Collage.createCollage` in a local variable named `biCollage` in three places. These are the initial template build, the rebuild after a photo is replaced, and the ratio update. The "bi" prefix is misleading. These collages can hold any number of photos, not just two, so anyone reading the code may think these paths only handle two-photo layouts. I want the local named plainly after what it holds in all three places, with no change in behaviour, so the template-building code reads correctly.

Each of these three methods calls `Collage.createCollage` and keeps the result in a local called `biCollage`. The first builds every template in a w by w square from `size` photos. The second runs when a photo is replaced, rebuilding the templates from `bitmapArray.length` photos. The third, in the ratio update, builds one at `(int) (pointF.x * w)` by `(int) (w * pointF.y)`. After that, every read goes through `biCollage.collageLayoutList`. That includes the shape count taken from the first layout's `shapeList`, the layout count, each layout's `maskPairList`, `getExceptionIndex(z)`, `getClearIndex()`, and the shapes passed to `changeRatio`.

The problem is only the name. The photo count passed in is not fixed at two; it is `size`, the bitmap array length, or the existing shape array length. "bi" suggests a two-photo collage, which is wrong in every one of these places and sends a reader looking for a limit that isn't there. It is unclear where the prefix came from, and that doesn't matter here. I'll rename the local to `collage`, which is short and matches the type.

I considered a more descriptive name like `templateCollage`, or pulling `collage.collageLayoutList.get(i)` into its own local, since it is repeated many times per loop step. The second would be a nice cleanup. But it changes the structure of loops that have a subtle extra final iteration, which applies the default template. I want this change to be a pure rename with zero behavioural risk. Hoisting the layout lookup can come later on its own.

The main thing to check is scope. Each `biCollage` is declared inside its own block, and the second one sits inside a nested handler within the activity. I need to confirm that no field, parameter or enclosing local named `collage` exists in any of those scopes. If one did, the new local would shadow it, or in a lambda it would fail to compile. The local class type is `Collage` with a capital C, so the name does not clash with it. I also need every use inside each block renamed, including those in the mask branch and the non-mask branch of the shape construction, so that no stale reference is left. The compiler will catch any I miss, since the old name would no longer resolve.

Nothing outside this file should need to change, because the variable is local in all three places. Comments that mention the templates do not name `biCollage`, so they stay as they are. The null check before the ratio loop and the early `collageLayoutList.get(0)` calls keep exactly the same logic, just under the new name.

Because nothing observable changes, a test should confirm the same results as before. For a given photo count, building the templates should give the same number of shape layouts and smallest-distance entries. Each layout's clear index and per-shape masks should match the collage's layout data. Replacing a photo should rebuild the same layouts using the new bitmaps. Changing the ratio should call `changeRatio` on every shape with the matching layout shape. Running the existing collage flows for one photo and for several photos, and switching ratios, covers the three renamed sites.